The login form's Single chain still validates and converts the stored response with its own error-mapping and conversion helpers. Other repository calls already go through the shared ErrorHandler. Login should use that same handling so failures reach the view model consistently.

Right now the click listener in LoginFormClickListener builds two f_2 steps over the stored Single. The validate step (mode 1) uses ErrorResumeMapper wrapping ErrorLogger(1) with 2. The convert step (mode 2) passes DispatchingConsumer wrapping HighlightImpl(8). UserRepository already routes its calls through ErrorHandler(1) with f_2 and mode 1, so login is the odd path out. Its errors may be logged or mapped differently from the rest. The cleanest fix is to swap in ErrorHandler, nested as ErrorHandler(ErrorHandler(1), 2) to keep the same wrap-plus-variant shape the old pair had, and to use ModelMapper2(8) inside DispatchingConsumer.

The three imports for the old helpers go; ErrorHandler and ModelMapper2 come in. The surrounding f_2 calls, their modes and the view-model callback wrapping stay as they are. I still need to confirm that ErrorHandler's two-argument form and ModelMapper2's variant 8 behave like the pieces they replace. A test should pin down that a failed login surfaces the mapped error to the view model's failure callback. It should also check that a successful response still reaches the success callback converted.